Three methods in the vaccine Retrofit interface have names that don't describe what they do. getVaccineOrders returns an order's patient detail, getVaccineList returns the parent/child classification list, and getDeList returns a classification's detail. Because all three post to the same endpoint with shared request types, readers and callers can't tell them apart by name. Rename them to match what they return. Requests and responses stay exactly as they are.

Every method in VaccineApi posts to "./" with a header map and a body, so the method name is the only thing that tells a reader what is being asked for. getVaccineOrders takes GetVaccineOrdersReq and returns VaccineOrderDetailsRes, which is the patient detail of an order, so getOrderPatientDetail fits. getVaccineList and getDeList both take VaccineListReq. The first returns VaccineListRes, a parent/child classification list. The second returns VaccineListDeRes, one classification's detail. They become getParentChildClassificationList and getClassificationDetail. I'm only changing Java method names. Retrofit builds the call from the annotation, the header map and the body, never from the method name, so nothing sent over the wire changes. I'm not renaming the request and response classes because other code probably shares them.

Interface methods don't rename themselves at call sites, so every loader or manager that calls these three still needs a look and an update, or the build breaks. getRegisterResult and getTimeList reuse the same request types and keep their names, so I have to be careful not to touch their call sites by mistake. A test should build the interface through Retrofit against a mock server and check that each renamed method still posts to the same path with the same body and still parses into its original response type.